The recycler adapters still bind row views through an old project-level `DataBinder` helper and reset sync state through the old `ProductPreferences` timestamp setters. Both are being retired, so the adapters no longer build against the current code. They need to compile and keep the same behaviour.

In `LanguageAdapter`, the `LanguageViewHolder` constructor gets its `SingleItemBinding` from `DataBinder.bind(itemView)`. When a language is picked, the adapter zeroes the categories and products timestamps through `ProductPreferences.setCategoriesTimestamp` and `setProductsTimestamp`. The comment there says both are reset whether or not a language matched the id. The `DataBinder.bind` pattern recurs in the currency, order, payment, cart, voucher, category tree and other adapters, and the timestamp reset recurs in the currency adapter.

I'll switch to AndroidX's `DataBindingUtil.bind` and import it, rather than keeping a wrapper. It does the same job and needs no cast here, because the field type drives the generic. The timestamp calls move to `setLastCategoriesUpdateTime` and `setLastProductUpdateTime`, still passing `context` and 0. I need to check that these setters exist in `ProductPreferences` and write the same keys as before; otherwise cached data would stop refreshing after a language change. A test should confirm that both values read back as zero after selection, even when no language id matches.